The AR month-end closing produces wrong invoice history. Only one invoice is carried into the temporary invoice table when older invoices have credit notes or payments in the closing month, so the rest are missing. Begin balances often come out empty because they are not read from the previous period's closed history. Invoices with no cleared giro end up with a null payment. The giro check-number and check-date updates fail when more than one giro cleared in the month. Closing should carry every affected invoice and give correct balances and payments.

The closing routine builds the current period in ar_invoicehtmp and ar_invoicehtmpdetail1 through a chain of SQL strings. One insert brings in invoices from earlier periods that have a credit note or payment entry this month, which is every row of the d3 join whose registerdate falls in iYop/iMop and whose entrytypecode is not '03', grouped by docnum and the header fields. That statement ends with "limit 1", so however many invoices qualify, only one is inserted. The grouping already gives one row per docnum, and the not-exists check already prevents duplicates, so the limit only throws away real invoices. I drop it and keep the rest of the statement as it is.

Next, BgnBalance is set by joining ar_invoicehtmp to itself as "a", filtered on a.yop=iYopB and a.mop=iMopB. The temporary table is built for the period being closed, so rows for the previous period are probably not there, and begin balances stay unset. The closed history for earlier periods should be in ar_invoiceh, so I switch the alias to read a.EndBalance from ar_invoiceh and keep the docnum match and the previous-period filter. I still need to check that ar_invoiceh has yop, mop, docnum and EndBalance with the same meaning, and that nothing else expects begin balances to come from the temp table.

The payment update for cleared giros adds a CASE expression to Payment. The first subquery only tests whether any cleared giro exists for the month. If one does, the ELSE branch sums paytotal for the invoice's own docnum, and for an invoice with no giro that sum is null. Payment plus null is null, which wipes out the payments already gathered from payment entries. The comment says a later step turns this null into 0, but nothing after it does. I wrap the per-invoice sum in ifnull(...,0) and correct the comment to say an invoice with no matching giro adds 0. I could instead restructure the whole CASE, but ifnull is the smallest change that keeps the existing structure.

The two detail updates for checkNum and checkdate use a non-aggregated "select checkNum" or "select checkdate" as the existence test in the CASE condition. When several giros clear in the same month, that subquery returns more than one row, and the database rejects it inside a scalar comparison, so the whole closing fails. The test only needs to know whether the result is null, so max(checkNum) and max(checkdate) keep the same meaning and always return one value. I leave the ELSE branches of these two statements unchanged, since they filter by the row's docnum.

Edge cases. A month with no cleared giro still takes the 0 branch everywhere. A month with one cleared giro behaves as before in the check-number and check-date updates. An invoice with no previous-period row in ar_invoiceh gets no begin balance from this update, same as a missing match before. Removing the limit can let more rows into ar_invoicehtmpdetail1 and later steps, and those steps already key on yop, mop and docnum, so they should handle it, but I want to confirm it.

A test should close a month in which at least two older invoices get a credit note or payment, and check that both appear in ar_invoicehtmp. Their BgnBalance should equal the previous period's EndBalance in ar_invoiceh. With two cleared giros in the month, the closing should finish without a subquery error, and an invoice without a giro should keep its Payment instead of becoming null.